The onCreate method of GmoermajdjvActivity looks up twelve tap-to-hide views and casts each result of findViewById to View. That cast does nothing, since the result is already a View. It adds clutter and probably triggers redundant-cast warnings in the IDE and in lint. The same pattern appears in several sibling activities. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly as it is: each view still hides itself (INVISIBLE) when tapped, and nothing shows it again.

Right now onCreate calls setContentView with layout_moermajdjv. It then fetches twelve views, decoyview_1 through decoyview_12, by their ids, and casts each result to View. Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The comments already describe this: INVISIBLE keeps the view's space in the layout, each listener touches only its own view, and nothing here makes a view visible again. After these lookups the activity moves on to a long call chain that ends in showTableLayout. None of that is involved here.

The problem is only the explicit (View) cast. findViewById returns View, or a generic type bounded by View on newer SDKs, and the local variable is declared as View. So the cast changes neither the static type nor what happens at runtime. It is noise that tools flag as redundant. Because the same pattern repeats in FxnavdxbxzzActivity, JwaxtqzaghsActivity, GotctyidqhkActivity and probably others, the warnings add up across the project.

The smallest fix is to drop the cast and keep everything else as it is: the declarations, the ids, the listeners and the comments. The code hints at larger rewrites. One is to turn the anonymous classes into lambdas. Another is to collapse the twelve near-identical lines into a loop over an id array, or to give each variable a narrower declared type. Each of those changes more than the task asks for. A loop would also change how each listener captures its view, and a narrower type would need checking against the layout XML. I want a change that is obviously behaviour-neutral, so I am limiting it to removing the casts.

There are a few things to keep intact. The listeners read the local variables, so those variables have to stay effectively final. Removing the cast does not reassign anything, so that still holds. If an id were missing from the layout, findViewById would return null and the following setOnClickListener would throw. The cast never guarded against that, so that behaviour does not change either way. With the generic signature, the target type View is inferred from the declaration, so no other type gets picked.

This file has to stay consistent with the sibling activities that repeat the pattern. The same cleanup applies to every findViewById call cast to View in those classes. I will also search the project for any remaining "(View) findViewById" occurrences so the redundant-cast warning is gone everywhere, not just here.

A test should pin down that nothing observable changed. The project should compile with no redundant-cast warnings in these activities. On launch, all twelve views should be present and visible. Tapping any one of them should set only that view to INVISIBLE and leave the others untouched. A second tap on a hidden view should not bring it back. A quick instrumented check that clicks each id and asserts the visibility states would cover all of this. The startup chain leading to showTableLayout should behave the same as before.